The shared string and bitmap helpers sit in an unclearly named package under a single-letter class with one-letter methods, so checks like the splash-screen routing are hard to read. Give the helper package, class and methods descriptive names, with behaviour unchanged.

Right now the splash screen picks its next screen in order. With no user it goes to MainActivity. With a blank user id it goes to RegisterActivity. When both education and speciality are blank it goes to DoctorInformationActivity. Otherwise it goes to HomeActivity. Every blank check calls `v.b`, which is true for null or whitespace-only text. Nothing in the name says that.

I'll move the class into a readable package and rename it and its methods in place. The blank check becomes `isBlank`. The two overloads both named `a` are split into `savePreference` and `scaleToFit`. I'm not keeping the old class as a delegating alias, because that leaves two names for the same thing. The overloaded `a` is also ambiguous at the call sites.

The method bodies stay as they are, so whitespace-only text still counts as blank. The routing order and the `&&` between education and speciality also stay. Every caller needs its import and calls updated. That includes the appointment screens, the feedback screen, the home fragment and a comment there that names `v.b`. Other callers probably exist and still need a search.

A test should cover `isBlank` on null, "", whitespace-only and ordinary text. It should also cover each splash routing branch, including the case where only one of education or speciality is blank, which goes to home.